The service request screen still relies on the old general-purpose file utility for unrelated jobs: hiding the keyboard, checking blank fields, recording analytics events, and flushing the Mixpanel client through a call named only `r()`. Other activities are moving these calls to the shared events helper, so this screen is now out of step. It should use the same helper for all of this, and flush analytics by a readable name. It also needs to match the non-null product-selection callback. The screen's behaviour must not change: same validation, same keyboard handling, same tracked events.

Right now `ServiceRequestKT` calls `FileUtils` in several places. `hideKeyboard` runs on `etRemarks` when the service response comes back and again when Submit is tapped. `isBlank` checks the trimmed schedule text and the trimmed address name in the form validation. `trackEvent` logs a "visit" in `onCreate`. `trackEventWithProductCode` logs "clicked_Submit" with the product code once the form is valid. In `onPause`, the code gets the Mixpanel instance from `getMixpanelApi()` and calls `r()` on it. That last name says nothing about what it does. Reading it as a flush before the activity pauses is the only sensible meaning.

The need comes from the wider move of these helpers into `app.events.AppHelper`. The sibling activities I'm touching switch `trackEvent` and similar calls over to it. The Kent verify screen is also being switched to call `flush()` on the Mixpanel instance instead of `r()`. So I'll import `AppHelper` here and drop the `FileUtils` import. `hideKeyboard`, `isBlank` and `trackEvent` map across under the same names. Mixpanel access becomes `AppHelper.getMixpanel()` followed by a null-safe `flush()`. I keep the safe call because the instance may still be absent. The product-code submit event maps to `AppHelper.readClickCount`. That name is unclear for what is really a tracking call, so before relying on it I'll check that it records the event name, the screen's simple name and the product code, and does not just read a counter. I'm not deleting `FileUtils` itself. At least one other activity still reads `FileUtils.mixpanelApi`, so it has to stay for now.

The `UpdateUI` callback signature is changing. Its parameters move from nullable to non-null `String`s. My `updateUi` override has to match. The body stays the same: it sets `tvProductName`, stores `productCode`, and clears the error. The catch is that every caller of the interface now has to pass non-null values. If a product list item can carry a null code or name, the fault moves to the call site. I'll look through the implementers and callers of `UpdateUI` elsewhere and make sure they compile and can't pass nulls.

I considered keeping `FileUtils` as a thin wrapper that forwards to the helper, so this file wouldn't need to change. I'm not doing that, because two paths to the same analytics state would make it unclear where the Mixpanel instance lives. The other activities I'm touching switch to calling the helper directly, so this screen should too.

Everything around these calls stays as it is. The Submit button keeps its one-second debounce. Validation still focuses `tvDateTime` and sets its error when the schedule is blank. The address check still runs only when `tvAddAddress` visibility equals `"0".toInt()`, and still shows the select-address toast. `remarks` is still read from the trimmed `etRemarks` text after validation passes. I'll check that `AppHelper.isBlank` treats empty and whitespace-only strings the same way the old helper did. The callers trim first, so in practice only the empty case matters.

Tests should confirm a few things. A blank schedule or blank address name still blocks submission with the same error or toast. A valid form tracks exactly one "clicked_Submit" event carrying the current product code. Opening the screen records one "visit" event under `ServiceRequestKT`. Pausing flushes the Mixpanel client without crashing when no instance exists. `updateUi` with real values sets the product name and clears the error. A build check across the modules will catch any `UpdateUI` caller still passing nullable arguments.